Every program run adds another handler to the shared kill button, and earlier handlers are never taken away. After a few runs, one press of kill reacts once per past run, acting again on tasks and threads that already finished. A kill should stop only the current run, once.

killButton is a static field that persists across runs. Each execute() registers a fresh anonymous ActionListener on it. That listener sets the "pushStop" help, crashes its captured task, closes the frame, stops the thread, swallows any Throwable, and resets the delay with World.setDelay(2). Nothing ever deregisters it. So after n runs, one press fires n listeners, and n−1 of them reach stale tasks and threads. I could rebuild the button every run, but the code clearly means to reuse one static button. So I will remember the current listener in a static field as well, remove it before registering the new one, and then add the new one. On the first run that field is still null. Removing a null listener should probably be a no-op in Swing, but I want to confirm that.

A test should run twice, then press kill once. It should check that only the latest task is crashed and that the button carries exactly one action listener.